The data binding classes in the home module don't build. FragmentHomeBindingImpl and its sibling dialog bindings cast their observed view model fields to `androidx.lifecycle.V_2` and `W_2`. They look up view ids through a `HomeResourceIds` holder. They set text through a `TextBindingAdapters` class, which each file imports from a different package.

None of these names match the LiveData types the view models expose or the module's resource class. The bindings need to refer to the real lifecycle types, resource ids and text adapter, so the module compiles and the home screen and its dialogs bind their data correctly.

The static initializer fills `sViewsWithIds` with ids read from `HomeResourceIds.id`, mapping `top_bar` through `flexbox` to indices 9 to 22. The comment there says these indices must line up with the casts in the private constructor. `onFieldChange` switches on `localFieldId` 0 to 15 and casts the object to `androidx.lifecycle.V_2` or `W_2` before handing it to a per-field handler. Each handler sets one dirty bit, from 0x1 up to 0x8000, but only when `fieldId == BR._all`; otherwise it returns false. `executeBindings` then calls `TextBindingAdapters.setText`, imported from a package named `bindings`, whenever `dirtyFlags & 0x30080` is non-zero.

Several of these names are unclear, and they probably resolve to nothing. `androidx.lifecycle` provides `LiveData`, `MutableLiveData` and `MediatorLiveData`, and the module's ids normally live in its `R` class. The text adapter import is also inconsistent across the sibling bindings: this file uses `bindings`, the guide mode binding uses `bindingadapter`, and the bulky waste binding uses `binding`. That strongly suggests there is no single real class behind it.

My plan is a consistent mapping. `V_2` becomes `MediatorLiveData` and `W_2` becomes `MutableLiveData`, in both the casts and the handler parameters. `HomeResourceIds.id` becomes `R.id`, and the text call goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm assuming the mapping is uniform, but I still need to check it against the view model declarations. In this class the "show…ModeButton" flags and `useCaseButtonsActive` look like derived mediators, while the button colors and `selectedVehicleText` look like plain mutable fields.

The code offers a looser alternative: cast everything to `LiveData`, which the bulky waste binding will import anyway. That would avoid the question of which subtype each field is. I prefer the exact declared types, because that is the form the binding generator emits for these fields, so a regenerated file would match rather than differ. For text I want the stock `TextViewBindingAdapter`, since it is what `android:text` binds to and it handles null. I should still check whether the project has its own text adapter with extra behaviour; if it does, that one should be kept and imported from one correct package.

What must stay fixed: the index numbers in `sViewsWithIds`, every dirty-bit value, the `BR._all` guard, and the 0x30080 mask all keep their current values. Only the id source, the cast types and the adapter class change. The work also covers `DialogFragmentGuideModeBindingImpl`, `DialogFragmentBulkyWasteBindingImpl`, `DialogFragmentTourBindingImpl` and the other bindings that use the same names. The bulky waste binding's explicit imports move to `LiveData`, `MediatorLiveData` and `R`. I also need to confirm that every referenced id exists in the layouts, and that `viewModelSelectedVehicleTextValue` is a `CharSequence`-compatible type for the adapter's signature.

A test should inflate the home fragment binding with a lifecycle owner and a view model, then post a value to the selected vehicle text and assert that the TextView shows it. It should also flip one mediator-backed "show" flag and check that the target view updates. Finally, it should call `onFieldChange` with a field id other than `BR._all` and confirm it returns false. At minimum the module has to compile with all the bindings touched. A small test per dialog binding that sets a value and reads it back would catch any field that was mapped to the wrong LiveData subtype.